The start-screen capture and the app-start test each carry their own copy of the loop that walks from the accepted privacy dialog through the intro screens to the main travel screen. The capture also repeats the 1080×1920 first-frame layout code by hand. If either flow changes, the copies can drift apart. Both should go through one shared path in the test host.

Right now StartApp's main method, after tapping the privacy agree button, calls AppHost.follow repeatedly. For each activity that is not a TravelMainActivity it clicks R.id.button and logs which screen it tapped. AppStartTest has the same loop without the logging. StartApp then measures and lays out the decor view at 1080×1920 before drawing it into a bitmap. That is exactly what AppHost's private firstFrame already does, apart from the return value.

I'll move the loop into AppHost as followToMain, keep the "shows …; tapping its button" log there, and have both callers use it. The import of TravelMainActivity moves with the loop. For the layout I'll make firstFrame package-visible and call it instead of copying it again. It already returns the activity, so StartApp can chain getWindow().getDecorView() off it. Package-private is enough because the callers are probably in the same package, but that is worth confirming. One edge case carries over unchanged: if an intro screen has no R.id.button, the loop still fails with a null pointer, and it has no cap on iterations. Both callers keep their feed wait of more than 5 items within 10000, and AppStartTest still asserts 3+3+2 items. That assertion is what pins down that the shared helper ends on the main screen with the feed loaded.